When the app starts with no offline maps installed, it briefly records that offline maps are ready. The list of downloadable regions has not been fetched yet, and the readiness check treats that empty list as meaning every map is present. Any screen that reads the stored flag in that window can wrongly treat the device as ready for offline use. Offline readiness should only be decided once the regions are known. With nothing installed, the only value ever stored should be "not ready", and the download screen should offer "Download maps".

In `MyMapDownloader.initMapLoader`, once the loader is initialised, the code calls `isOfflineAvailable()` and, if that is true, calls `mapDownloadCheckingUpdates()` on the delegate. Only after that does it call `getRegions()`. The existing comment admits that on this first call `downloadableRegions` is still empty, so the check returns true. That delegate path probably writes `LocalData.offlineReady` as true. The later `mapDownloadGotPackages` result then corrects it to false. So with no maps installed, the stored flag flips true and then false, when it should only ever have been false.

I will guard the call site rather than change what `isOfflineAvailable()` returns for an empty list, because other callers may rely on its current behaviour; that still needs a look. The guard is a `downloadableRegions.isNotEmpty()` check before the existing readiness check. With it, the first decision waits for `getRegions()` to deliver packages, and if regions are already cached, the early check still runs as before.

The test in `DownloadMapsTest` should reproduce a cold start:
- make the SDK engine and clear `MyMapDownloader.downloadableRegions`;
- register a listener on the default shared preferences that records `LocalData.offlineReady` each time `offlineReadyKey` is written;
- build `DownloadMapsActivity` and idle the main looper.

It then asserts two things: the last text on screen is "Download maps", and the recorded writes are exactly one false, with no transient true before it.